In the work demand tests, the recreation test for a choice list open during a screen turn repeats the whole sign-in, menu-tap and wait-for-demands sequence inline. The shared helper only hands back the bare activity, and it cannot be recreated. I want one shared way to reach the work demand screen in a form that can also be rotated, so the setup is not duplicated and cannot drift between tests.

Right now `works(user, password)` signs in, taps item 3 of `R.id.listview_main_menu`, takes the started activity through `next(menu, WorkDemandActivity.class)`, and waits until `list(works, 0)` is non-null. The test `aChoiceListOpenWhileTheScreenTurnsStillFillsItsField` needs an `ActivityController` so it can recreate the screen. It therefore copies the same steps by hand and builds the activity with `Robolectric.buildActivity(..., started(menu, WorkDemandActivity.class)).setup()`. The two paths differ only in how the activity is obtained, and that is exactly where they could drift apart.

I will add a helper `worksScreen` that builds the controller the way the rotation test already does, waits for the demands, and returns the controller. `works` then becomes a thin call that returns `.get()` on it. I am not keeping `next` as a separate path for `works`. That would keep two ways of reaching the same screen. Switching the other tests to a controller-built activity should be harmless, because `setup()` drives the full lifecycle, but I still need to confirm that the callers of `works` behave the same. The rotation test then shrinks to a single call. The wait condition stays the same. The existing tests, run unchanged, are what pin this down, and the rotation test has to keep passing on the controller it gets back.